Row and column layout code here calls helpers and types with opaque names such as q.T_2.a, q.U_2, T.b_2.m and T.a_2.d. Nobody can tell what measure policy, arrangement or alignment is being used. These calls should read by meaning, consistently across the UI files.

This block lays out a Row that fills the full width, with 16 horizontal and 8 vertical padding. Right now it builds the measure policy through q.T_2.a with q.m_2.a and T.b_2.m, and it materializes the modifier through T.a_2.d. Those names hide what each call does. From the other call sites it looks as if q.m_2.a is the default horizontal arrangement, T.b_2.m is top alignment, and T.a_2.d materializes a composed modifier. I want the meaningful names: RowKt.rowMeasurePolicy, Arrangement.a, Alignment.Top and ComposedModifierKt.materializeModifier. The arguments and the flags value 0 stay as they are, so behaviour should not change.

The renaming has to stay consistent across the other composables that use the same helpers. WeightChartCard, ExerciseCardContent and StateContentLambda get the same treatment, along with their column counterparts and imports. I'm leaving the remaining opaque names alone in this pass, such as the node factory r0.j_2.b and H.m0_2. The node-emission order must not move, because slot matching depends on it. A test, probably a UI or screenshot check, should confirm that this row still renders with the same padding, top alignment and default arrangement.